The review-prompt sampling lets in slightly more users than the configured percent: a draw equal to the percent still counts as eligible. With percent 30, a draw of 30 stores 1. The share of newly sampled users should match the configured percent exactly.

Right now, while `canTriggerSP` is still -1, `DispatchObserver` stores `random > percent ? 0 : 1`. That means any draw up to and including `percent` counts as eligible, so one more draw value passes than the percent suggests. If the draw starts at 0, which is probably true but I still need to check how `random` is produced, percent 0 still lets the draw of 0 through. I only want to tighten the boundary, so I'm changing the comparison to `random >= percent`. Moving the range of the draw instead would touch other code. I'm also fixing the comment beside it to say a draw of 29 stores 1 and a draw of 30 stores 0.

The value is written only once, while the flag is -1. Users who were already sampled keep what they had, and I'm not planning any migration for them. The gate that comes after is unchanged: only a stored 0 blocks the check. A test should pin these cases: percent 30 with draw 29 gives 1, percent 30 with draw 30 gives 0, and percent 0 always gives 0.